The decodables in the translators package no longer agree with the shared decoding contract. Some declare their class id as typeId, others override getClassId(). Some read the buffer through free functions, others through extension calls. The nullable string reader has a new name, and a few model lookups now expect different numeric types. As a result, the futures market metadata decoder (class id 40) and its siblings don't build against the current ClassDecoder and reader helpers. Bring the futures decoder into line with that contract without changing the bytes it consumes or the order it reads them in.

Today FuturesMarketMetadataDecodable exposes its id through an override named typeId and reads everything with free functions: readInt(stream), readShort(stream), readByte(stream), readBoolean(stream), readNullableInt(stream) and readNullableUtf8String(stream). It also calls decodeMarketMetadata(stream) as a plain function. The sibling decoders I'm touching mix styles. Options, options strategy, portfolio names and market data override getClassId(), while login return value uses typeId. Several of them already call stream.decodeMarketMetadata() and stream.readInt() as extensions. The Decodable contract is settling on a classId property and extension readers on ByteBuffer, and the futures file is out of step with both.

The compile breaks come from that contract and from the helpers' signatures, not from the wire format. The string reader is now readNullableCharsetString, so both the import and every call site need the new name. marketTypeExternalId on the common metadata is probably no longer an Int, since the other decoders wrap it with toInt() before passing it to MarketType.Id. I'll do the same in both places the futures decoder builds a MarketType.Id: once for the Product and once for the returned Futures. StrategyType.toStrategyType likewise appears to take an Int now, so the unsigned short from readStrategyType needs toInt() after toUShort().

The alternative I could reach for is keeping thin free-function wrappers so this file stays untouched. I'd rather not, because it leaves two ways to read the same buffer in the same package. Most of the sibling decoders have already moved to the extension form. I'm keeping the change mechanical: classId replaces typeId, each free read becomes its stream.readX() equivalent, and the helper functions in the companion (readClearingType, readStrategyType, readStripType, skipEntries) switch to buffer.readX() in the same way.

Order is the thing I must not disturb. The comments already insist that the three discarded booleans stay, and that the trailing entry list is consumed so the buffer ends up positioned after the struct. I'll keep every read, including the throwaway ones, in exactly the sequence it has now. The same goes for the nested reads in skipEntries: int, int, byte, short per entry after an int count. Behaviour on edge cases should be unchanged. A negative strategy short still yields null. A missing strip type id still throws DecodeException("No StripType ID passed"). The clearing type is still one byte interpreted as a character code. Nullable product, hub and strip names still fall back the same way, with productFullName defaulting to productId.toString().

Other files have to move in step, and I'll handle them in the same pass. LoginReturnValueDecodable gets the same typeId rename and reader conversion. The getClassId() overrides in the options, options strategy, portfolio names and market data decoders become classId properties. Those constructors also pick up the renamed MarketMetaData parameters: abbreviatedMarketDescription, units, contractType, optionType, underlying and underlyingMetadata. The registry that looks decoders up by id probably still needs a look to confirm it reads classId.

For tests, I want a byte buffer built in wire order for class id 40. Decoding it should produce the same Futures as before, and afterwards the buffer position should sit exactly at the end of the trailing entries. I also want to pin down three cases: a negative strategy short giving the null path, a null strip type throwing DecodeException, and marketTypeExternalId surviving the toInt() conversion into MarketType.Id unchanged for realistic values.